RouteRepository is defined in several packages at once (events, ueparams, params, impressions, app.logging, app.params), and each copy names its shared logger field differently: logger, LOADER, LOG_TAG, nativeLoader, TAG, loader. In one place the field is even typed as ClassLogger and not NativeLoader. Every presenter and view model that builds UE3 logging params has to remember which variant it imports. We want a single RouteRepository in one package, with one consistently named logger field typed as NativeLoader. Every caller, including the speedometer view model, should use it, so that invalid-params logging behaves the same everywhere and new code has one obvious thing to reach for.

SpeedometerViewModel imports events.RouteRepository and reads RouteRepository.logger in four places. Two are at the start of getAnchor and of the speed-limit path, where the NativeLoader is pulled before the request, context and message builders are set up. The other two are inside the !params.isValid() branches, where it is passed to Logs.log at LogLevel.DEFAULT along with the "Attempted to build invalid UE3 params" message and the '\u0353' code. The class also constructs RouteRepository directly with nine arguments and calls isValid() on it. Whatever single class replaces the events copy therefore has to keep that constructor shape, the isValid() method, and the static NativeLoader field.

The underlying problem is duplication. Each feature area grew its own RouteRepository with a slightly different static name, so callers cannot be moved between areas without editing the field name. I am consolidating on repository.RouteRepository with one field, LOGGER. I am choosing LOGGER over keeping one of the existing lowercase names because it reads as a constant, and RouteAroundTrafficPresenter already uses it. There, the type changes from ClassLogger to NativeLoader so that every call site agrees. One alternative would be to keep aliases for the old names on the new class. I am not doing that, because the aliases would just carry the inconsistency forward.

In this file the work is mechanical: swap the import and rename the four field reads. Behaviour should stay identical. The null returns when the speedometer is disabled, or when speedLimit < 0 or !hasSpeedLimit, are untouched. The other callers (IncidentVotePresenter, ReportProblemModel, DirectionsPresenter, TrafficReportPromptController, NavigationValueFunction) need the same treatment, and the old per-package classes probably need deleting once nothing references them. A test should check that getAnchor still returns null when speedometer is disabled, and that an invalid params object is still returned after the LOGGER warning fires. Compiling the module is the main guard that no old field name survives.